The quote screen no longer builds against the current trading wrapper and the shared app utilities. It still calls wrapper entry points for buy and sell orders, the broker-side quote view, the entitlement and snapshot-exchange checks and the hide notification under names the wrapper no longer has. It also builds its tab-switch broadcasts with a helper name the utilities no longer use. The quote screen should compile again and keep its current behaviour: same buttons, same tab navigation, same realtime/delayed label, same hide handling. The sibling screens are being updated the same way.

Today the quote fragment talks to the trading side through WrapperHolder.getWrapperInstance(). The buy and sell handlers pass the fragment, the quote's exchange code, the stock code and orderLayoutId. The bsView click passes exchange code, code, PMP topic and counter id. Two places ask whether an exchange gets entitlement-based realtime handling. One asks whether the quote's exchange is a realtime-snapshot exchange before it adds the date line. onWillHidden tells the wrapper the quote view is going away. The info/news popup and the plain stock path send "CenterTabAction" broadcasts, with a "TabItemKey" of CoInfo, News or Industry, built through AppUtils.buildIntent.

The problem is that none of those wrapper method names, and probably not buildIntent either, match what the current wrapper type and AppUtils expose. The other screens being updated alongside this one show the names now in use. Buy order entry is showMessage and sell is showAlert, taking the same four arguments. The four-argument quote/trade opener is trackEvent, and the CenterTabAction intent is built with buildIntentWithExtra, which BaseStockAdapter already uses for the same action and key. For the remaining three, the entitlement check becomes isValidAccount, the snapshot check becomes isAllowedDomain, and the hide hook becomes refreshSession. These names say little about what the methods do, which is unclear from the call sites alone. So I want to check each target's parameter list before relying on it rather than trust the names.

I could add old-named forwarding methods to the wrapper so this file stays untouched. That would leave two names for every entry point, and the other callers are already moving to the new names. The cleaner route is to call the wrapper's real methods directly and keep every argument exactly as it is now. Then the change is only about naming, and behaviour stays the same.

I need to keep the surrounding logic exactly as it is. The entitlement branch still runs only when not in Phillip logic, and when the wrapper is null or the check returns false. The label branch still prefers isRealTimeEntitlement under Phillip logic or when the wrapper is non-null and the check passes. The popup's index arithmetic stays as it is, where switch_position shifts the later entries by one. So do the 100 ms postDelayed2 follow-ups after each CoInfo and News tab broadcast. Some paths are not null-guarded now: the snapshot check, the buy and sell handlers and onWillHidden all call the wrapper directly. They stay that way after the rename, so I should not quietly imply they got safer.

Beyond this file, the adapters, CoInfoFragment, NewsFragment and CoInfoRelatedFragment are moving to the same names. Any other caller of the old names across the project still needs a search, or the build will keep failing elsewhere. I also want to confirm that buildIntentWithExtra puts the enum value under "TabItemKey" the same way, since the receiver switching center tabs reads that extra.

A test should pin down the routing. Tapping buy reaches showMessage and tapping sell reaches showAlert, each with the quote's exchange code, code and orderLayoutId. The bsView click reaches trackEvent with the PMP topic and counter id. Each popup index broadcasts the expected NavigationTarget under "TabItemKey", and, except for Industry, the delayed section broadcast still follows. The realtime/delayed label should follow isRealTimeEntitlement exactly when the renamed entitlement check passes or Phillip logic is on. The date line should appear only when the snapshot check passes and quote.date is set. Hiding the fragment should invoke refreshSession once.